The assignment type is named ResourceAssignment2, and its accessors such as getType read unclearly across the codebase. ResourceEntry stores and exposes its assignments under that old type. We want clearer naming for assignments, so every holder and consumer of assignments uses one consistently named type that compiles together.

ResourceEntry holds a LinkedList<ResourceAssignment2>. getAssignments returns it, and addAssignment appends to it only when the item is not already there. The same element type shows up in ProjectContext's assignment list, in UsageCache's static map keys and loops, and in SPVFrame's loop that widens the date range. Across the project, the assignment class is becoming AssignmentEntry, and its getType accessor becomes getWorkContour. So ResourceEntry has to switch its field type, its getter's return type and addAssignment's parameter to match. Otherwise it will no longer compile against callers that pass or expect the new type.

Behaviour here is unchanged. The duplicate check still relies on contains, so it depends on how AssignmentEntry defines equals. That is probably inherited unchanged, but it still needs a look. A type alias or wrapper would keep two names alive, so a straight rename is cleaner. A test should confirm that adding the same assignment twice leaves one entry and that getAssignments returns the entries in insertion order.